The generated dependency-injection component for the feature layer relies on helper types with short, unclear names: an annotation, a provider interface, a wrapper applied to three factories, and a null-check helper with several one-letter methods. Nobody can tell from reading it what scoping or checking happens, and it does not line up with the standard Dagger runtime API that the rest of the project should build against. The component, and the factories and service module it is wired to, should use the standard Dagger and javax.inject types, with identical scoping and null-check behaviour.

Today FeatureComponent is annotated with e_2, stores its seven bindings as k.b.c fields, wraps AccountRepositoryFactory, SessionManagerFactory and AuthRepositoryFactory with g_2.b, and uses q_2.b, q_2.a and q_2.e for checks in the builder and in the four nested bridging providers. The four bridges (ServiceProvider, DataSourceProvider, ApiClientProvider, RepositoryProvider) implement k.b.c directly and, as the comments on ServiceProvider and DataSourceProvider say, ask the upstream component again on every get(). None of these names say what they do, so the only way to understand the component is to read the helper code behind them.

The need is readability and alignment with the real runtime: the component should speak Dagger's own vocabulary. I map each piece to what it appears to be. The annotation becomes DaggerGenerated, the provider interface becomes javax.inject.Provider, g_2.b becomes DoubleCheck.provider, and the q_2 methods become Preconditions.checkNotNull in the builder setters, checkBuilderRequirement in build(), and checkNotNullFromComponent in the bridges. The matching is probably right given where each call sits, but I should confirm each q_2 method's semantics against the helper code before relying on it, especially that q_2.e and q_2.f differ only in the message they throw. I write javax.inject.Provider fully qualified rather than importing it, probably to keep it unambiguous next to the nested classes whose names end in Provider.

The alternative the code suggests is keeping the short types and adding aliases or comments explaining them. That would leave two parallel vocabularies and still tie the project to the unclear helpers, so I'd rather switch everything to the standard types in one pass.

The main edge case is scoping, and it must not move. The three factory bindings stay wrapped in DoubleCheck.provider, so repositoryProvider, depositProvider and sessionRepositoryProvider keep returning one memoized instance. The four bridges stay unwrapped, so getAuthCommunicator, getUserRepository, getAuthProvider and getSessionRepository are still called on every get(); the DataSourceProvider comment notes getUserRepository rebuilds each time, and wrapping it would quietly change that. The builder keeps its default: a null featureModule still gets a fresh FeatureModule, while serviceModule and dependencies remain mandatory. A null returned through a bridge should still fail at the call site rather than propagate.

This cannot be done in one file. AccountRepositoryFactory, AuthRepositoryFactory and SessionManagerFactory take the provider type in their constructors and create methods and implement the factory interface, so they must move to javax.inject.Provider and Factory together, and their provides methods switch to checkNotNullFromProvides. ServiceModuleImpl implements AuthComponent and wraps its own chain from ApiSettingsProvider through CustomerRepositoryProvider the same way, so it changes too. The generated classes like ApiSettingsProvider and RetrofitProvider probably need the same treatment, and the build must have the Dagger runtime and javax.inject on its classpath; both still need a look.

A test should build the component through the builder and pin down that omitting the service module or dependencies throws while omitting featureModule does not, that the three scoped bindings return the same instance across calls, that a bridged dependency is requested from its upstream on each access, and that a null from an upstream getter fails with a null-pointer error.